Picking photos from the gallery or a web address leaks resources. The stream used to decode the picked bitmap is never closed, and the orientation-lookup cursor is left open when it holds no rows. This matters because repeated picks can exhaust file handles and trigger strict-mode complaints. Both should be released on every path.

The helper in a_2 decodes a bitmap by handing BitmapFactory.decodeStream an input stream opened inline. The stream comes from the content resolver, or from URL.openStream for http and https schemes. Because it is opened inline, nothing keeps a reference to it, so it is never closed. The rotation lookup closes its cursor only in the branch that returns a rotation. In the branch that returns 0, a non-null cursor that did not pass the check stays open.

The fix I'm aiming for is to bind the stream to a local InputStream, decode from it, then close it. I'll also close the cursor in the else branch with a null check, since it may be null there. I considered try-with-resources, but the existing try/catch(Exception) already covers this. The drawback is that an exception thrown by decodeStream skips the close. A finally block would cover that, so it still needs a look. A test should open a picked file and check that decoding still produces the bitmap.